The double-dash weapon ability runs its forward strike and return dash on a background thread that sleeps between stages, and it reaches into the client to start that thread. On a dedicated server that is wrong, and even in single-player it changes entities and plays sounds off the game thread. The timing also follows the wall clock, not game ticks. The staged dash should run on the server game thread and be timed in ticks, so the strike lands exactly when its tick delay has passed. A test should then be able to check it by advancing ticks, not by sleeping.

Right now PlayerDoubleDashProcedure plays the first dash sound and then calls Minecraft.getInstance().execute. Inside that call it starts a new Thread, which sleeps forwardDelayTicks * 50 ms. It then checks player.isAlive(), sets the forward velocity, marks hurtMarked and plays the dash sound. When the level is not client-side, it hurts every LivingEntity within 33 blocks of the player's inflated bounding box and plays the attack sound. Finally it sleeps returnDelayTicks * 50 ms, checks isAlive() again and does the return dash.

There are two problems. First, Minecraft is a client-only class, and this procedure runs on the server, so on a dedicated server that reference should not be there at all. Second, the whole sequence mutates entity velocity, deals damage and plays sounds from an arbitrary thread. That races the server tick, and the timing follows wall-clock sleeps, not game time. If the server lags or is paused, the real delay has nothing to do with the tick counts the item asks for. It also forces the weapons test to poll with Thread.sleep in a loop and hope the strike happens in time.

I want the work queued on the server tick instead. The mod class's queueServerWork helper takes a tick count and a runnable, which is exactly this shape; whether it exists and runs on the server tick needs a look. I'll queue the forward stage with forwardDelayTicks. Inside that callback, I'll queue the return stage with returnDelayTicks, so the return delay still counts from the end of the forward stage, just as the second sleep did. I considered scheduling both stages up front with the summed delay, but nesting keeps the ordering obvious. It also means the return is never scheduled if the player died before the strike. The bodies of both stages stay as they are: the same isAlive() early returns, the same level.isClientSide() guard around the area damage, and the same sounds. Only the scheduling changes. The client import goes away, and the mod class is imported instead.

As for edge cases, the death check still runs at each stage, now on the main thread, so it reads consistent state. The captured look vector, player and level are still the values from the moment of use, which matches the old behaviour. A delay of zero probably means the next tick rather than immediately, and that is acceptable. A player who disconnects between stages is not specially handled today, and I'm not changing that here.

The test for the celestial blade should drop the sleep loop and the InterruptedException clause and drive the server by ticks. After use, the player has the push-back velocity and one flamedash sound. After nine more ticks there is still no godslash sound. After one more tick there is exactly one godslash sound, the nearby golem has lost 30 health, and the far one is untouched. That pins both the tick-exact timing and the radius.